Across the codebase's dialogs, popups and view holders, each `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. That was needed on older SDKs. Now `findViewById` is generic and the assignment target determines the type, so the casts are just noise. The IDE flags them as redundant and they clutter view-binding code. The wanted result is that these lookups read as plain `findViewById(R.id.…)` assignments wherever the target type is already known, with every view bound exactly as before and no change in behaviour.

In the offer detail popup, `setScreenViews` binds a long run of fields: `ivClose`, `btnPurchase`, `tvPinMessage`, `rvOfferTypes`, `customPinCodeViewGroup`, `mKeyboardView`, `nestedScroll`, `llContainerBarCode` and others. Almost every lookup is cast explicitly. A later method also assigns `ivLogo` with an `(ImageView)` cast before checking it for null and loading the merchant's small logo into it. A few lines in the same method already skip the cast, namely `tvOdderSavingTitle` and `viewSeparator`. So the file is inconsistent as well as noisy.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. A cast to that same type does nothing. I'm removing them rather than suppressing the lint warning, because that cleans up the source and matches the style already used on some lines.

The edge case I care about is a field declared as a supertype while the old cast named a more specific type. Dropping the cast there changes which `T` is inferred. It also means the runtime check is against the looser type, so it could miss a mismatch the old cast would have caught. Before I touch each line I need to confirm the field's declared type. For `customPinCodeViewGroup` that means `PinCodeRoundView`, and for `mKeyboardView` it means `KeyboardView`, because I call `setPinLength` and `setKeyboardButtonClickedListener` on them right away and those would not compile against a looser type. Some casts are used inline, with no assignment to give inference a target, for example `((ImageView) findViewById(...)).getDrawable()` in the share dialog. Those have to stay cast, so I leave them alone.

Null handling does not change. `ivLogo` is still null-checked before use. The fields that get listeners straight after lookup would throw just as they do now if the layout lacked the id.

The same cleanup belongs elsewhere. That includes the view holders in `MerchentOffersRecyclerViewAdaptor`, which call `itemView.findViewById`, and `DialogShareOffers`, `WebviewDialog`, `WebViewDialogForCookies` and `RestPinDialog`. Doing it in one pass keeps the style consistent. I also need to check that the compile SDK is high enough for the generic signature. It probably is already, since some uncast assignments exist, but it still needs a look.

No new behaviour needs a test. The compiler is the main guard, because a wrong inferred type will fail to build where a specific method is called. A smoke test of opening the offer popup and entering a PIN would confirm the views still bind and respond.